The test suite's generic UI-driving helpers are in the wrong place. Clicking a view, reading the intent an activity started, and reading the latest toast all sit in Fixtures, next to backend data seeding and lookups such as chargeStatus and rental. The waiting helper that tests use alongside them lives in TestApp. Anyone writing a screen test has to switch between the two for the same kind of step. Put these generic interactions with the waiting helper in TestApp, leave Fixtures to domain data, and keep every test's behaviour unchanged.

Today the Robolectric tests mix two helper classes in a single flow. InvoicesTest, ChargeTest, ChargeOrdersTest and RentalsTest call `TestApp.waitFor` to let background work settle. For the steps around that, they call `Fixtures.click` to press a view, `Fixtures.started` to pull the next started intent from an activity, and `Fixtures.toast` to read the latest toast. The same Fixtures class also holds `row`, which returns a RecyclerView item view, and data queries such as `chargeStatus(orderNo)` and `rental(orderNo)`. So Fixtures is both a place for backend test data and a box of UI utilities. That split makes it unclear where a new generic helper belongs.

The line I want to draw is between things about the app's harness and things about the domain. Clicking, reading started intents and reading toasts work the same whatever the screen is, and they likely depend on the same looper handling that `waitFor` relies on. They belong with `waitFor` in TestApp. `chargeStatus` and `rental` read seeded server state, so they clearly stay in Fixtures. `row` is a borderline case: it is a view helper, but it is tied to the adapters of these list screens. I'm leaving it where it is so this move stays small. That is why lines like `TestApp.click(Fixtures.row(list, 0)...)` will keep using both classes.

One alternative is to keep forwarding methods in Fixtures that delegate to TestApp. That avoids touching every call site, but it leaves two names for the same operation, and the confusion would stay. Another option is a separate UI-helper class. That would add a third place to look, even though TestApp already exists for harness concerns. Moving the methods and updating every caller is mechanical, and it leaves one obvious home.

The work is a move, not a rewrite. `click`, `started` and `toast` should move with their bodies exactly as they are, so the semantics stay the same. Whatever `click` does now, probably performing the click and then idling the main looper, must still happen. If it changes, assertions that come right after a click will break, such as `toast()` in the validation tests or `ShadowDialog.getLatestDialog()` after the end-charge click in ChargeTest. `started` must keep its current behaviour of returning the next started activity intent. The invoice test calls it twice on the same `orders` activity and expects a different class each time, so it has to return that intent rather than a cached first one. `toast` must still return the latest toast text so that successive validation messages read correctly.

Beyond InvoicesTest, every test that uses these three helpers needs updating. That includes ChargeTest, ChargeOrdersTest, RentalsTest, and probably other test files I still need to grep for. Once no caller is left, the old methods should be deleted from Fixtures. Any imports those methods needed that Fixtures no longer uses should go too, and TestApp may need new imports for Robolectric shadows.

No new test is needed, because the existing suite is the check. These tests already pin the behaviour down: the invoice flow asserts InvoiceHistoryActivity and then SelectInvoiceOrderActivity from successive `started` calls, the apply screen asserts its three validation toasts in order, and the charge and rental flows assert result codes and status values after clicks. If all of them pass unchanged apart from the class each helper is called on, the relocation kept the behaviour.